The traffic sheet's shared composable lambda is built by calling a local holder class's constructor directly, with the dispatcher, a flag and a group key passed in that class's own order. Other ComposableSingletons holders are moving to the standard Compose runtime factory for this. This one should match so that every singleton is created the same way.

Right now trafficSheetLambda is created with new ComposableLambdaHolder(new ComposableSingletonDispatcher2(15), false, 1996263419). That puts the body first, the tracking flag second and the group key last, all through a local wrapper type imported from unnamed. The sibling singletons for the route type sheet, the options items, the dialogs, the legal screen and the map sheet layout are all moving to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. That factory takes the key first, then the flag, then the body, so in this file I only reorder the same three values. The key 1996263419, the false flag and dispatcher index 15 stay as they are.

Keeping the key exactly matters, because the composer tells groups apart by it. The field stays typed as TripleArgFunction. I still need to confirm that the factory's return type is assignable to that field without a cast. Beyond swapping the imports, I should check whether ComposableLambdaHolder is still used anywhere else in the project before deciding whether it can go. A test should render the traffic sheet and check that the same lambda instance is returned every time.